The composable lambdas in this UI layer, the item list row renderer among them, copy their incoming Composer parameter into a second local named composerImpl. After that, every call goes through one name or the other with no visible pattern. Each variable holds the same object with the same static type, so the alias adds nothing. A reader still has to confirm that the two are identical before trusting the group and node bookkeeping. I want these bodies to use the parameter directly and consistently, with behaviour, group keys and call order left exactly as they are.

In the row renderer, the invoke body assigns composerArg to a local androidx.compose.runtime.Composer called composerImpl right after computing skipMask and changedBit. From then on the calls are split between the two names. shouldExecute, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode, endReplaceGroup and skipToGroupEnd all go through composerImpl. Everything handed to helpers goes through composerArg: the theme lookups, c0.z1_2.a, s1.a_2.c, c1.s_2.D, the card call and m1.l_2.d. Both names refer to one object with one declared type, so the split reads as if two composers were involved when there is only one.

Nothing narrows or casts the alias, so I see no reason for it. It is a plain copy of the parameter, and the parameter is never reassigned in the lines I work with. The confusion is therefore purely a readability problem. It matters here because this code relies heavily on strict pairing. Every startReplaceGroup needs its endReplaceGroup, and startReusableNode needs endNode. The remember sequence, changed then rememberedValue then updateRememberedValue, has to hit the same slot table. Reviewing that pairing is easier when a single name carries every call.

I could go the other way: keep composerImpl and route the helper calls through it. That would leave a redundant local and a second name for the same thing, and it would not match the parameter name readers see in the signature. Deleting the local declaration and renaming its uses to composerArg is the smaller and clearer option. The same pattern turns up in ScreenContent, CategoryScreenContent and ForecastItemContent, where the parameter is named composer in some places. I will apply the same substitution in each, keeping whatever name the parameter already has. In CategoryScreenContent and ForecastItemContent the getApplier call moves onto the parameter as well.

The order of calls has to stay byte-for-byte the same. That covers every group key: 265335383, 1622786794, 1606967401, the -10560xxxxx keys around the colour selection, and the trailing endReplaceGroup calls. It also covers the non-short-circuit | in the dirty computation, which must keep evaluating all three changed calls every pass. In the nested-row branch the second branch key has no matching end inside the else, and the shared endReplaceGroup after the if/else closes both branches. The container-colour block has the same structure, and I must not "tidy" it. The renaming must not touch the comments that describe that evaluation.

Before the rename I need to check that no local or field in each body is already named composerArg or composer, or the rename would capture something else. I also need to make sure no later code depends on composerImpl outside these bodies. That looks unlikely, since it is a local, but it still needs a look in the further files touched. Each file should still compile once the declaration is gone, because every former use now resolves to the parameter.

For verification, the existing behaviour is the specification. A test should render a root row, a nested row and a selected row, and confirm the same text and container colours and elevation 12 versus 10. It should also confirm that the onClick instance is reused across recompositions when isGeneral, rowArg and categoryArg are unchanged, and rebuilt when any of them changes. A skipped recomposition should still take the skipToGroupEnd path without error.